On the audio settings screen, one tap on the fourth algorithm option opens the sound adjustment screen several times. The handler fires on every touch event of the gesture (down, move, up) instead of once per tap. Each firing also triggers a click itself, so the user gets a stack of duplicate sound screens and has to back out of each one. A single tap should check the option and open the sound adjustment screen exactly once when the SIP stack exists. It should still just check the option when there is no stack.

Today AudioSettingActivity puts an OnTouchListener on algorithmFourButton. That listener runs for every MotionEvent the button gets, so a normal tap of down, move and up runs it three times. Each run calls SipStackHandler.getDefault().toAudioSetting(this) when a stack exists. Each run then calls algorithmFourButton.performClick() and returns false, so the framework's own touch handling also goes on to click the button. One tap therefore starts the sound screen once per touch event and clicks the button more than once.

I could keep the touch listener and filter on ACTION_UP. That would still leave the manual performClick next to the framework's own click, and it duplicates what a click listener already means. Switching to setOnClickListener is simpler. It fires once per completed click, after the radio button has checked itself, so I can drop both the performClick call and the return value. The null check on getDefault() stays, so with no stack a tap only checks the button. The comments on the listener need rewording to match, and the MotionEvent import goes away.

The test should drive the button with real touch events, not performClick, because the bug sits in how touch events are handled. I will set up the default stack with SipStackHandler.init on the application, then dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP at one point inside the view and idle the main looper. The first started activity should be com.valletra.sdk.sound.SoundAdjustActivity, and there should be no second one. The test must clear the default SIP manager before and after, so other tests do not see a leftover stack.